Several instrumented tests each carry their own private copy of the same helper that finds the on-screen section whose header shows a given title. The copies can drift apart and the repetition is noise. One shared helper is wanted in the common test-run utility class, for every test to call.

Today AlbumPageTest, Screen, MoreFragmentNewTest, TtxFragmentTest and RadioProfileTest each have their own private static row(View, String). Every copy walks the view tree. At a shown child of a RecyclerView it checks tv_row_title against the title with contentEquals, and otherwise it recurses through the ViewGroup's children. I want one copy of this walk, public static in AppRun, which already holds await and the other shared helpers. A new util class isn't worth it, and lifting one test's copy to public would tie the other tests to that class. AppRun needs the androidx RecyclerView import. I move the body over unchanged, so the isShown filter, the lookup that can return null, and the first-match depth-first order all behave as before.

Each caller switches to AppRun.row and drops its private copy. MoreFragmentNewTest and TtxFragmentTest then lose their last use of ViewGroup, so that import goes. The other files' imports still need a look. Because nothing changes in behaviour, the existing tests stay as they are. They only need to compile and pass as they do now.